The steps content composable leans on several one-off types: a dedicated swap request class, a row action interface, a note updater and a transfer text helper. The data around it is now plain JSON and plain callbacks, so these types no longer fit. The swap request arrives as a JSON object. Row actions are ordinary no-argument callbacks. The transfer summary's "from" value should read the same as the bed label shown on the nurse screens. The screen should keep rendering exactly as before: the swap list, the queue rows and their actions, and the transfer summary with its note field and failure status.

The content class switches on a selector byte and casts its generic fields per case. In case 2 it casts `_message` to `SwapRequest` and `_notifications` to the duty list. The header and rows render only when the filtered list is non-empty and the request is non-null. The queue rows build a remembered `QueueActionHandler` and cast it to `RowAction`. The transfer summary builds its "from" row with `TransferText.fromLabel(jsonObject5)`. The note field's setter is a remembered `NoteUpdater(mutableState2, 0)`. The `bedState` field is typed `MutableState`, and a local `state` copies it for the "my duty" value and the submit status.

The swap payload is a `JsonObject` now, so `SwapRequest` has to go from the constructor, the case 2 cast and the comments that name it. The null check stays as it is: a missing request still hides the "asked of me" section. The row action becomes a plain `Function0`. That means `QueueActionHandler` has to be usable as one, and the row composable's action parameter has to accept `Function0`; I still need to check both. The note setter moves to the shared `StateUpdater` with the same state and tag byte 0, matching how other screens now build their state setters. The "from" label uses `NurseScreensKt.bedLabel`, so the summary and the nurse screens format a bed the same way. I need to check that `bedLabel` accepts whatever `jsonObject5` is and returns a string for it.

I am widening `bedState` to `Object` and not leaving it as `MutableState`. The field is probably shared across selectors, and not every constructor may have a `MutableState` to put there. Typing it loosely and casting where it is read keeps the class honest about that. So the local `state` becomes `Object`. The "my duty" branch casts it to `MutableState` before reading the string, and the summary casts it before reading the `FormSubmitState`. A tighter option would be a separate field per meaning, but that touches every constructor for no gain in rendering. The casts fail only if a path that reads the field as state is built with something else, so each constructor that feeds those paths needs a look.

Edge cases stay as they are. An empty acceptable-swap list or a null JSON request still falls through to the "my duty" branch. The submit status is still passed on only when it is `FormSubmitState.Failed`; anything else renders as null. Remembered values are still created once per slot, so a state object passed in later is not picked up. That behaviour already exists, and the cast adds nothing new to it.

Other files move the same way. `IdDocumentSubmitTask` takes a `JsonObject` where it took a `FormFormatter`. The rounds screen reads `FaceEnrolResult` and builds `StateCallback` and `StateUpdater` instead of its older setters. The callers that construct this class with a swap request have to pass the JSON object. I have to remove the now-unused classes only after checking nothing else references them, and add the `Function0` import here.

A test should pin down four things. The swap header appears only with a non-null JSON request and at least one acceptable swap. Invoking a queue row's action runs the handler. The transfer summary's "from" row shows the bed label for the given object, and a failed submit status shows while other statuses do not. Typing into the note field with test tag "transfer.note" should update its state through the shared setter.